The account list adapter is built on classes and methods with unclear names (x_2, V, the methods e, d and a, A.i_2.getColor, binding.q) instead of the standard AndroidX RecyclerView API. It also refers to an Account model in a package and with an icon field that no longer line up with the rest of the app. It should be a normal RecyclerView adapter that compiles against the current model and support libraries, so it reads clearly and behaves like the other list adapters. Rows must look the same as before: name, "Sub Accounts (n)", a tinted icon and the same listeners.

Right now AccountAdapter extends x_2 and overrides e, d and a, with V as the holder type. Their roles are clear from the bodies. e inflates the profile layout through DataBindingUtil and wraps binding.q in an AccountViewHolder. d fills bioView with the account name and nameView with the sub-account count, then resolves the icon from the msc_icons typed array. a returns accounts.size(). The color comes from A.i_2.getColor, and the icon index is read from a field named icon on model.Account. None of this matches the RecyclerView contract or the Account class in app.model that the UI adapters now use, where the index is called iconPosition.

I'll make the class extend RecyclerView.Adapter and rename the three methods to their real names. onCreateViewHolder takes the extra view-type int, which stays unused because there is a single row type. onBindViewHolder keeps the cast to AccountViewHolder, and getItemCount keeps returning the list size. For the holder root, binding.getRoot() is the public accessor, so I'll use it instead of reaching into the field. The color lookup goes through ContextCompat.getColor, and the import moves to app.model.Account, reading iconPosition. I'm not adding a typed holder generic or a view-type switch. The other adapters, including CategoryAdapter in this package, follow the same raw-adapter shape, and the behavior doesn't need anything more.

The row behavior itself shouldn't move. The count text, the getResourceId(icon, 0) fallback for an empty slot, the literal layout id, and the three position-bound listeners all stay as they are. Callers that constructed the adapter or used the old method names probably need a look, since the library will now call the new overrides. A test should check that getItemCount equals the list size, that a row with three sub-accounts shows "Sub Accounts (3)", and that the icon is resolved from iconPosition.